In XQMesg, the message-formatting helpers getMessage1, getMessage2 and getMessage3 store their parameters in a local array named just `a`. The name says nothing about its role. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

Each of the three helpers does the same three things. It packs one, two or three string parameters into an Object array named `a`. It builds a MessageFormat from bundle.getString(key). It returns format.format(a). The single-letter name hides the fact that the array holds the format arguments. I want to rename it to `args` in all three methods, which is the usual term for MessageFormat arguments. I will keep the methods otherwise untouched, including their modifiers: getMessage1 is not final while the other two are.

I could fold the three methods into one varargs helper, since the code clearly invites it. But that changes the public signatures, and callers elsewhere probably depend on them. So I am limiting this to the rename. The variable is local, so nothing outside these methods has to change. Behaviour is identical. A test that formats a known key with one, two and three parameters should still produce the same strings, and that is enough to confirm nothing shifted.